On the mixer page's Mute Groups overlay, turning on Mute Lock does not actually protect anything: a tap on a group button still flips that mute group, and holding Mute All still mutes every channel. During a show that is exactly what the lock exists to prevent. With the lock on, group taps and Mute All should leave the mix untouched, while holding a group button should still open its group page. Turning the lock off should restore normal behaviour, and a test should cover both states.

Today MuteGroupsControl passes every touch straight to the Unmute All and Mute All buttons and to each group ToggleButton, and onIndexPressed acts on the pressed index without checking any lock state. The Mute Lock button toggles its own state, but nothing reads it, so it has no effect. The fix belongs in the control. Group buttons get told, on each touch, whether a tap should be ignored, based on the routing masterNode value, which I take to be the lock state. onIndexPressed returns early while the lock is on. I am gating the group buttons per button rather than skipping their touch handling altogether, because a hold on a group must still open that group's page.

The existing test in MixerPageTest only covers the unlocked path, so I am extending it and renaming it to say that it locks. After opening the overlay with the two-finger double tap, it taps muteLockButton, taps the first group, then holds Mute All. The hold cannot wait for a change that should never happen, so it runs until the clock passes twice ViewConfiguration's long-press timeout. That is long enough to have triggered Mute All if the lock did nothing.

The test then asserts that the first entry of the mix's sourceParameters is still false, which I expect is group 1's state, and that every channel's channelOn is still true. It taps the lock off again and runs the existing flow unchanged. That flow already shows that group toggles, Mute All and the group page work once the lock is released. The new code needs imports for ViewConfiguration and ChannelSettingsBase.